A fresh world made with the five DTC biomes does not start. It plans the capitals, lays out the capital settlements and pins the natural-city field, and all of that is saved. Then binding the Overworld to Lost Cities stops the start, reporting that the Lost Cities mixins are missing, even when the mixins were requested for the host. The world test accepts that failure today. The server should come up with Lost Cities bound and put the world's spawn at the first capital's planned arrival. A new world should start there and not be refused.

The five-biome world test starts the host inside a try block. It accepts a RuntimeException whose message mentions Lost Cities and a mixin, stops the server only if one came up, and then checks the persisted capital plan, the settlement plan and the natural-city field. That covers the plans. A working start is never required, and the spawn is never looked at.

The fail-closed start has two probable causes. First, the mixin plugin counts a required mixin as missing when it has no entry in APPLIED. Mixins apply only when their target class loads, so a target nothing has touched yet looks missing. The check should load that target through the plugin's class loader without initialising it, so its mixin gets a chance to apply, and report it missing when the class is truly absent. Second, the OnHost side builds HostClassLoader from the test's own class path. The Mixin start loaded through the jars only applies to loaders of its own HostClassLoader class. So the loader must be the jars' copy of that class, created by reflection over the jars loader. A ReflectiveOperationException there should become an IllegalStateException that says why. I prefer fixing both of these over loosening the guard, because the fail-closed check stays in place and only stops wrongly reporting mixins as missing.

With the start working, the test drops the try/catch. It starts the host directly, reads the Overworld's shared spawn position before sending stop, and after parsing the capital layout compares that spawn with the first anchor's position. Only x and z are compared, since the spawn height is placed on the terrain. The horizontal distance must be under 256, and the failure message names both points. The test keeps asserting that the capital, settlement and field plans are persisted. The class comment should now say that Lost Cities is bound once its mixins are in place and that the fresh world's spawn is set at a capital.